The search screen's endless-scroll listener still calls the network helper by its old method names, while the order listener, the password screen and the other screens are moving to the helper's current names. Search paging should keep working unchanged: online it loads the next categories page, offline it shows the no-network notice.

Today onLoadMore checks connectivity through NetworkUtils.isNetworkConnected. When connected, it calls fragment.loadCategories(fragment.page). It ignores the page argument on purpose, because onResult advances the fragment's counter only when more pages exist. When offline, it calls NetworkUtils.showToast with the noNetworkText string and false, and leaves the counter alone so the same page is retried on a later scroll. The only problem is the helper API: the order scroll listener and ChangePasswordFragment are switching to isNetworkAvailable and showMessage, so the old names here would stop matching the helper.

I will only rename the two calls. I will keep the arguments and the branching exactly as they are rather than reworking the paging. I still need to check that the new NetworkUtils methods keep the same semantics, especially the meaning of the trailing false. A test should pin down that offline scrolling makes no request, shows the message and keeps fragment.page. It should also check that online scrolling requests fragment.page rather than the page argument.